The fullscreen guide dialog in DepositTaoBaoFragment looks up its image and close button through an unclear `R.id_2` reference, which probably doesn't resolve. The dialog should find both views so the guide image appears and the close icon dismisses it.

The dialog-building code in DepositTaoBaoFragment creates an AlertDialog with the Theme_Black_NoTitleBar_Fullscreen style. It then looks up `imgContent` to set `imgDrawable` and `imgClose` to attach a dismiss listener. Both lookups go through `R.id_2`, and it is unclear what that is. The standard generated class for view IDs is `R.id`, so these references probably fail to compile, or at best point at IDs that don't match the inflated layout. In either case the guide image would not be shown and the close icon would not work, and the comment notes it is the only way out besides back.

The fix is to switch both lookups to `R.id.imgContent` and `R.id.imgClose`. The rest stays as it is: the dialog creation, setting the view before `show()`, and the dismiss listener. I still need to check for other `R.id_2` uses in the project. A test should open the guide, confirm the image shows `imgDrawable`, and confirm that tapping the close icon dismisses the dialog.